The demo's effects are not in time with the music. The beat counter is computed the wrong way around, so it advances too slowly: sections in the beat schedule start far later than the song's beats, and the shaders' "time" uniform and the beat log drift too. Beat numbers should rise at the song's tempo so each scheduled effect starts on its beat. Separately, the post-processing pass that samples the distance scene's colour and depth textures sometimes samples the wrong texture, and the main image can be drawn with the wrong texture too. Both problems should be fixed.

Right now the render loop turns elapsed time into beats with timePassed * (60/BPM). That is elapsed seconds multiplied by seconds per beat, which gives no meaningful unit. The comment above the schedule lookup shows the effect: it says the exit at 202 s is "about beat 97", so the counter only climbs to the nineties by the end of the song. Beats per second is BPM/60, so the expression should be timePassed * (BPM/60). From the comment's figure, BPM is probably around 125, and that puts 202 s at about beat 420. I'll update the comment to match, because it is meant as a guide to what the {1000, 4} entry can reach. It still is never reached.

The same wrong factor appears wherever time becomes beats: the beat used for the schedule lookup, the section-relative time for the effect-8 camera logic, the "time" uniform sent to sceneShaderPrograms, sceneDistanceProgram and postShaderRoope, and the beat log with lastBeat. All of them have to change together. If any one stays on the old factor, a shader's local time no longer lines up with biggestFoundBeat, and subtracting the truncated section start gives nonsense. One thing to check is BPM's type. The old form gave a sensible fractional result, so BPM is probably floating-point, and BPM/60 will not truncate. If BPM were ever an int, the new form would truncate, so I'll confirm its declaration. The schedule logic itself stays as it is: the truncated start, the example where 14.75 wins at beat 15, and time starting at 0.75 all still hold.

The texture problem is an ordering issue. Texture.setFilter binds the texture to the currently active unit before it sets parameters. The code calls tex.setFilter, and likewise tex2.setFilter, before glActiveTexture switches to unit 1 or 2. So each call binds the texture to whichever unit happened to be active. That can be unit 2, left over from the previous frame, or unit 1, just set for tex. The result is that a texture lands on a unit another sampler reads from. The fix is to call setFilter only after each texture is bound to its own unit, so the bind inside setFilter goes to the intended unit.

That leaves unit 2 active when the pass ends. SpriteBatch binds its texture to whatever unit is active when it flushes. If I leave unit 2 active, batch.end would bind the main texture over tex2 on unit 2, and unit 0, which iChannel0 reads, would hold something stale. So I switch back to GL_TEXTURE0 before batch.end. I do this after the if/else, so the branch that only draws mainTexture also ends with unit 0 active.

I considered setting the filters once at load time instead of every frame. But these textures come from FBO regions fetched from skenes on each pass, and I'd rather not assume they stay the same objects over time. Keeping the calls per frame but in the right order is the smaller change.

To test this, log the beat at known times and check it rises about BPM/60 per second and reaches roughly 420 by the 202 s exit. Also check that sections begin on the musical beats they are listed for. For the textures, confirm that iChannel1 and iChannel2 show the distance colour and depth with linear filtering, and that the main image on unit 0 is the right texture on the frames right after a section switch.